The data binding implementation classes, including the one for the serial number selection layout, call and override base-class methods through one-letter names such as o, t, r, p and j. These names are unclear and probably do not match the standard data binding API, so the classes are hard to read and may not build against the library. Every binding implementation should use the library's standard method names, with its behaviour unchanged.

Right now the public constructor builds its bindings array by calling `ViewDataBinding.o` with a size of 3. The private constructor tags the root with `t(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `r()`. The class overrides `p`, which returns false, and `j`, which clears the flags. Because of the `@Override` annotations, these methods must match signatures in the base class. Against the stock androidx base class, the matching names are probably `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I still need to confirm which base class the build actually resolves. I could add short-name aliases to a shared base class, but that would spread the unclear names further. Using the library's own names is clearer and keeps each class readable next to the documented API.

This is only a rename. The slot count of 3, the cast order tied to `sViewsWithIds`, `setTag(null)` on the root LinearLayout, and the dirty-flag values all stay as they are. The same rename applies to the recharge history, upsale checker, tab layout, common dialog and progress bindings, and probably to other binding classes as well. Any remaining caller of the short names still needs a look. Visibility must not be narrowed below protected so the overrides still hold. A test should inflate the layout and check that the root's binding lookup returns this instance and that `startNumber` and `endNumber` are non-null. It should also check that pending bindings run and clear the flags without error.